The Robolectric test launcher notices when the app starts an activity, but tests have no way to check afterwards which intents were sent. That matters most for intents aimed outside the app, such as dialling an emergency number. Tests need a record of every started intent, in the order they came.

Right now the loop in Launcher that runs the main looper pulls each started activity with shadowOf(current()).getNextStartedActivity(). It prints "-- started" with the intent. If the component belongs to the app's own package, it brings up that activity class. Then the intent is dropped. Since getNextStartedActivity takes the intent off the shadow's queue, a test that asks the shadow afterwards gets nothing. That is why the launcher has to keep the intent itself.

My plan is a public final List<Intent>, startedActivities, that gets each intent right after the print and before the package check. That way it also holds intents that go to other apps, which the launcher never starts. A plain list keeps them in order, and tests can read it directly. A WorldTest is coming that covers emergency numbers, so it can probably assert on the last entry in this list. A test should check that an intent going outside the app shows up here.